Two lifecycle problems in the main activity. First, the sensor listener stays active while the activity is paused, so sensor events keep arriving in the background and waste battery. It should stop on pause and start again on resume. Second, when the user presses back and an exit interstitial is due but fails to load, nothing happens and the user cannot leave. A failed exit ad should close the activity, just as dismissing a shown one does.

The activity builds its SensorEventListener in onCreate as a local variable, so onPause and onResume have no handle to it. The listener therefore outlives the foreground phase. I'll promote it to a field next to sensorManager and sensor. Then onPause can unregister it after l.h(), and onResume can register it with SensorManager.SENSOR_DELAY_GAME after l.j(). I still need to look at how onCreate registers it today, so that a start does not leave the listener registered twice. The engine test should read the listener count from the ShadowSensorManager: one after start, zero after pause, one after resume. It should also still check that the engine calls alternate j(), h(), j(), h().

For the ad, I'll key off the existing finishOnDismiss flag. It marks an exit ad, and the dismissal path probably already finishes the activity and calls l.o(). onFailedToReceiveAd is empty, so a failed load leaves back doing nothing visible. Mirroring dismissal there seems better than a separate timeout or a second back press. The failure branch calls finish() and then l.o(), matching what the existing exit-ad test expects after a dismissal. Non-exit ads that fail keep being ignored. The new test sets InterstitialAd.fill to false, presses back, and asserts the activity is finishing with exactly one o() call. App's reset helper has to restore fill to true so other tests are unaffected.